The online scores screen cannot be used. The hall of fame's left soft key is supposed to open a form with a username field, an invite e-mail field and a password field, plus Login, Invite and Cancel. The MIDlet never builds that form or its text fields, so the login and invite handlers have nothing to read. The MIDlet also still uses the old game screen's names for the session and its actions. On top of that, this host shows and hides no screen when the app pauses or resumes, so the game never learns that it went to the background. Online scores should work, and the game should pause and resume properly.

Right now `resumeMainApp` does one thing. On the first resume it starts the loader's thread and puts the loader on the display. Every later resume does nothing, and `pauseMainApp` is empty. Meanwhile `commandAction` reads `usernameField`, `inviteEmailField` and `invitePasswordField`. Of all this, the constructor builds only the three commands, so those fields are probably null when a command arrives. It also goes through `gameCanvas.session.username` and the separate `runLoginAction`/`runInviteAction` calls. The battle screen now exposes those as `scoreStore` and a single `startTransition`.

I'll build the form in the constructor, next to the commands, and add the commands to it. The fields are created once: plain text for the username, `EMAILADDR` for the e-mail and `PASSWORD` for the password. The MIDlet registers itself as the form's listener, so the existing `commandAction` routing keeps working. Building the form once means the text the user typed survives repeated visits. Recreating it on every soft-key press would throw that text away. The existing early returns stay as they are: an empty username, or a failed invite check, leaves the form on screen. Login calls `startTransition(93)`, invite calls `startTransition(94)`, and every other path ends with `display.setCurrent(gameCanvas)`.

For pause and resume, the MIDlet can hand the calls on itself. A resume that is not the first one calls `gameCanvas.showNotify()`, and a pause calls `hideNotify()`. Both need a null guard. The loader creates `gameCanvas` on its own thread, so a pause or resume can arrive before it exists. I considered calling `setCurrent` again instead, but that probably fires no show event when the screen is already current. `showNotify` and `hideNotify` are protected on `Canvas`, so I still need to check that `BattleCanvas` overrides them with public visibility.

The field types follow the new layout. The battle screen is held as a `BattleCanvas`, and the loader is renamed `canvas`. The loader fills `midlet.gameCanvas` from its thread and then drops out. I should check that nothing else still refers to `gameLoop` or the old `GameCanvas` fields.

A test through the headless emulator should reach the hall of fame and press the left soft key. It should then assert that the form is the current displayable. Next it sets a username and triggers Login, and checks that `scoreStore.username` holds the typed text and that the screen has started its transition. An empty username should leave the form on screen. Cancel should return to the battle screen. Pausing and resuming the MIDlet should reach the canvas's hide and show handlers without failing before the game screen exists.